Several Robolectric test classes carry their own copies of the same small helpers. One waits for the next activity a screen starts and checks its class. One opens a course page signed in and waits for its bottom button. One finds a tab fragment on the course page. One collects every text under a view. The copies are drifting apart: one test even inlines the wait-and-check by hand. I want each helper to live in exactly one place, shared by all these tests, so a fix or change to how a screen is opened, waited on or read applies everywhere. Every test must keep asserting exactly what it asserts today.

Today CourseDetailTest defines four package-private static helpers. `open(courseId)` signs in, launches CourseDetailActivity with the course id and idles until `tv_action` has a click listener. `tab(detail, type)` returns the first fragment of the given class. `next(from, expected)` idles until the shadow reports a next started activity, asserts its component class name and returns the intent. `texts(v)` walks the view tree collecting TextView texts. MyCoursesTest has its own `next` taking a MainActivity. CombinationCourseTest redefines `open` word for word. Its `children` helper is really `tab` for CoursePlanNewFragment followed by `findViewById(R.id.rcv)`, and in the enrolment test it spells out the next-activity wait inline. InstituteTest has its own copy of `texts`.

The duplication is there because these helpers were package-private statics in whichever test first needed them. CombinationCourseTest lives in a different package from CourseDetailTest, so it could not reach `open` or `tab` and copied them.

Waiting for a started activity is general test plumbing, not something specific to course details, so I am moving it onto AppRule as `started(activity, expected)`. It keeps the same behaviour: idle until `getNextStartedActivity` is non-null, assert the class name, return the intent. AppRule is already what every one of these tests uses for `idle`, `idleUntil`, `signIn` and `launch`. `texts` is a view-reading helper, so it belongs in the Views utility, which already holds `text(root, id)` and is described as what tests do on a screen. While there I also add a `find(root, type)` for the first view of a class. The course-page helpers `open` and `tab` are really about CourseDetailActivity, so I leave them in CourseDetailTest and make them public. I could have moved them to a shared base class or into AppRule, but that would pull course-specific knowledge into general infrastructure. Having CombinationCourseTest call `CourseDetailTest.open` and `CourseDetailTest.tab(detail, CoursePlanNewFragment.class)` is a smaller step.

I need to watch the behaviour carefully. `started` consumes the next started intent, exactly as `next` did. Tests that check several launches in a row still depend on each click starting exactly one activity before the next check, and the order of checks stays the same. `tab` uses `isInstance` and returns the first match. The old `children` used `instanceof CoursePlanNewFragment` and also returned the first match, so the same fragment is found. The shared `texts` includes the root and hidden views, in tree order, just like the copies did. The only difference is braces and layout.

Beyond this file, MyCoursesTest drops its `next` and its Shadows import and calls `AppRule.started`. CombinationCourseTest imports CourseDetailTest and collapses the inline wait into one `started` call that still checks `EXTRA_COURSE_ID` is 105. InstituteTest drops its `texts` copy and the now-unused ViewGroup, TextView, Intent, ArrayList and List imports, and statically imports `Views.texts`. CourseDetailTest loses the ArrayList, List and ViewGroup imports and statically imports `Views.texts`. CombinationCourseTest's remaining Intent and Shadows imports probably become unused and still need a look. AppRule itself needs the new `started` method with the same idle-until-started semantics.

No new test is needed, since this is a test-only refactor. What matters is that every existing test still compiles and passes with identical assertions. The extras checked on LiveRefactorActivity, NewTestHtmlActivity, DocumentPreviewActivity, NewHomeWorkHtmlActivity, Video2Activity, TestHtmlActivity and PayDetailActivity must stay the same. A wrong class name must still fail the assertion rather than be silently accepted.